The invite friends screen attaches itself to its presenter while dependencies are being set up, before its view exists. Any early presenter callback can then reach a fragment with no layout. The screen should join the presenter only after its view is ready, so referral-code results always land on real views.

Right now the setup method builds an InviteFriendsPresenterImpl from appConfig, referralRepository and errorSubject, stores it in presenter, and immediately calls attachView(this). That happens during injection, which probably runs before onCreateView. The risk is that the presenter holds the fragment as its view while nothing is inflated. Any callback that fires early, or after a recreation, would then touch views that don't exist yet. onViewCreated already calls presenter.getReferralCode(), and that is when the view is usable.

I'll keep creating and assigning the presenter during setup, because it only depends on injected objects. I'll move attachView into onViewCreated, right before getReferralCode, so the presenter always has a live view when the request begins. I still need to check whether a matching detachView happens in onDestroyView. If it doesn't, recreating the view would attach the fragment again without detaching the old one. A test should confirm that attachView is called once per view creation, before getReferralCode, and not during injection.